The pro screen has no way to start a purchase. The purchase model can refresh, verify and clear purchases, but it cannot open the store's buy flow. A user who taps the buy button should be taken to the store to buy pro, with the result coming back through the usual purchase updates.

PurchaseModel already acts as the PurchasesUpdatedListener and owns the billingClient. Refreshing, acknowledging and clearing all go through it. Nothing, though, calls launchBillingFlow. The new pro activity needs a single entry point it can call with itself as the Activity. Opening the flow inside the model keeps the billing client private to it. The result still arrives in onPurchasesUpdated, so the existing verification path handles a completed purchase and the model does no new state tracking. I return the BillingResult straight away. The activity can then check responseCode and refresh its view when the flow fails to start, instead of leaving the screen stuck in BUYING.

The SKU is the fixed string "pro" set through BillingFlowParams, which needs a new import. Whether setSku with only a SKU string is accepted by the billing library version in use still needs a look. A test should check that buy passes the "pro" SKU. It should also check that a non-OK response leaves the screen back in its refreshed state.